The pre-payment manager interface still types its callbacks with the project's own functional types, `TwoArgFunction`, `UnaryFunction` and `ComposableCallback`. The surrounding code is moving onto the standard Kotlin function types. These callback parameters in cash, coupon and VIP payment should take standard Kotlin function types as well. That way implementations, dialogs and shared dispatcher classes can pass lambdas between each other without mismatched callback types.

Today `IPrePayManager` declares `cashPay` with a `TwoArgFunction` callback and `couponPay` with a `UnaryFunction`. `vipPay` takes a `UnaryFunction` for `hasPayed` and a `ComposableCallback` for `vipSelected`. Related code is switching to the Kotlin function interfaces. That includes `VipListSelectDialog`, `MultiActionCallback` (whose `onConfirm` passes these callbacks on to `PrePayManagerImp.checkVipPaidAndPay`) and the dispatcher classes. If this interface keeps the old types, the implementation cannot accept what callers hand it.

I will use `Function1<Any?, Any?>` for the single-argument callbacks and `Function2<Any?, Any?, Any?>` for the two-argument ones. `MultiActionCallback` casts the VIP selection callback to `Function2`, so `ComposableCallback` maps onto `Function2` rather than some other arity. I am keeping the parameters loosely typed with `Any?` instead of specific types. The Java callers use raw `Function1`/`Function2` casts, and tightening the generics would force every call site to change at once.

`PrePayManagerImp` and every caller of `cashPay`, `couponPay` and `vipPay` still need checking so their lambdas match the new types. A test should call each method with a plain Kotlin lambda and confirm it is invoked with the expected arguments. It should also confirm the VIP confirm path still reaches `checkVipPaidAndPay` without a ClassCastException.